Across the codebase, an empty list is obtained by reading a field called `dsf.a`. The name is unclear, so a reader cannot tell that it means "empty list" without looking it up. Comments even refer to it by that name. I want every such use to use the standard Kotlin empty-list accessor instead. The behaviour should stay the same and the intent should be obvious at each site.

Wherever this file needs an empty list, it reads `dsf.a`. That covers the option models built from extras, the non-selected tab path, the initial wifi results beside the cell scan, and the fallback when paging content yields no items. The field is probably a shared immutable empty-list singleton. Other classes use it the same way, including AddressListState, IconRowLayout, FlowPair and RequirementMerger, and some comments name it directly. The problem is readability. It is not a behaviour bug. I'll replace each read with `CollectionsKt.emptyList()`, which states the intent. The library returns a shared immutable empty list there too, so the semantics should hold. I still need to check that `dsf.a` has no behaviour of its own, such as being mutable or compared by identity somewhere, before I assume the swap is neutral.

A half-migration would leave two spellings of the same idea, so I'll sweep every caller. That means adding the `kotlin.collections.CollectionsKt` import where it is missing and rewording comments that mention `dsf.a` to say emptyList(). The cast in TaskRunnable5 can stay as it is. A test should confirm that these paths still produce empty, non-null lists. For example, missing card networks should still reach GooglePayRequest as an empty list, and null paging items should contribute nothing.